Players redirected to the lobby sometimes miss the arrival confirmation, or the listener misbehaves when several players connect or disconnect at once. A config.yml with a wrongly typed value or broken YAML should also not stop the plugin; it should log the error and keep the defaults.

ServerListener records redirected players in pendingNotify so it can send the confirmation once they reach the lobby. Today that is a plain HashSet. Velocity probably fires the kick/redirect and connected events on different threads, so concurrent add and remove calls can corrupt the set or lose entries. I'm switching to a set from ConcurrentHashMap.newKeySet(). It keeps the Set<UUID> type, so the add and remove call sites stay as they are. I prefer it to wrapping in Collections.synchronizedSet because every access is a single-key operation and needs no external lock.

In SafeReturnConfig, only IOException is caught. A string where a boolean is expected (notify-on-arrival: 'no') probably throws a ClassCastException, and an unterminated quote probably throws a parser exception. Both are RuntimeExceptions, so I widen the catch to log them. Keys read before the failure keep their values. The tests should start with both bad configs and check that the arrival message is still sent.